One test in the Mine suite runs two unrelated stories in a single method. It first checks that a keyword search in favourites narrows the list. It then backs out and checks that 豆豆妈's member page, reached from the home search's 用户 tab, offers 搜索 and finds her 宝宝第一次爬 when searched for 爬. When the favourites part fails, the member-page check never runs, and the member-page part relies on whatever state the favourites steps leave behind. Each story should pass or fail on its own, starting from a freshly opened, logged-in home.

Today the favourites test ends its keyword check and goes on in the same method. It calls JobRun.back(favourites), reuses the earlier `home` activity to reach run.memberPage(home, 豆豆, 豆豆妈), and reassigns the `shown` list it already used for the favourites assertions. The member-page search is therefore tied to the favourites flow. It inherits that flow's back stack and started-activity queue. An assertion failure anywhere earlier in the method hides it, and the report names only the favourites test.

I'll end the favourites test right after its "alone" assertion and give the member-page story its own @Test method. Its Javadoc carries the comment that currently sits inline. The method has no prior activity to borrow, so it opens MainActivity through run.open with a new intent and calls run.login, which is the same opening the other tests in these suites use. From there it goes to the member page. Since `shown` no longer exists in that scope, I'll declare it locally as List<String>. The alternative is to keep the single method and just tidy the back navigation, but that keeps the coupling and the masking, so a separate test is clearly better. The clearNextStartedActivities call before tapping 搜索 stays, so the posts activity picked up is the one 搜索 starts.

The new test should still pin down the same steps. The member page shows 搜索, tapping it opens a page reading 搜索Ta的妙招, and typing 爬 into search_editor and tapping search lists 宝宝第一次爬. While editing, I'll drop the EditText import, which appears unused here since typing goes through JobRun.type. I should confirm that it compiles cleanly without it.